When a lead arrives at the store and only one insurance end date is known (say only the commercial policy), the insurance-end countdown is wrong. It measures from the epoch instead of from that one date. It should count down to the earlier of the dates that actually exist, so staff see the real time left before renewal.

Right now bizEndTime and ctpEndTime are each set to 0 when their date string is empty. finalTime then takes the smaller of the two. A missing date therefore always wins, finalTime becomes 0, and the code takes the "already past the end" branch, so the span is measured from 1970. That contradicts the intent of "earlier end date". The fix is to pick ctpEndTime when bizEndTime is 0, or when ctpEndTime is non-zero and earlier. Otherwise it picks bizEndTime.

When both dates are missing, finalTime stays 0, as before. I am not changing what happens downstream in that case. A plain Math.min can't work, because 0 is the sentinel for a missing date. A test should cover a lead with only the commercial date 30 days out and expect "30天". A lead with both dates 200 days out should show no row, because it is outside the 90-day renewal window.